Tests that need a running battle have to work out by hand how to leave the title menu, start a new game and click through every dialog page, caption and narration before the battle map appears. Each test needs one reliable, time-limited way to reach the story from the title and then the battle map from the story.

The harness can already reach the game canvas through `game()`, read fields reflectively, press a key and let a few frames run, and wait on a condition. What is missing is the sequence that gets a test into play. Starting a game means moving the title's `menuScreen` cursor up to row 0, pressing OK, and waiting until `currentScene` is the `stateScreen`. After that the story only needs FIRE pressed over and over. So I want a general "confirm until this holds" loop with a deadline that throws instead of hanging, plus a small accessor for the current scene.

The end of the story needs care. The map is often reached through the `transition` screen, whose `scene` field points at the map while it loads. If I keep pressing FIRE until the map itself is current, the extra presses can reach the map and act on it. So I stop confirming as soon as either the map is current or the transition is heading to it, and then wait without pressing. The tests should check two things: that starting a new game leaves the story screen current, and that playing on through the story ends with `mapScreen` current.